The weather details card misbehaves when it is bound again, for example after switching cities or refreshing. The UV and daylight sub-descriptions keep text from the previous binding when the new data has none, so a city can show another city's UV level or daylight change. Each rebind also adds another pressure-sensor listener without dropping the old one, so stale listeners keep updating views. Pressure readings can also come out wrong because they are read from the sensor event after the callback returns. Rebinding should show only the current city's data, with a single live pressure listener.

The view binds data in `setData`, and the view is probably bound more than once in its lifetime. The UV and daylight sub-descriptions are only touched on the positive path. When `uvLevel` or `daylightsDiff` is non-empty, the code sets the text and makes the view visible. When either is empty, nothing happens, so a view that was visible from the previous binding keeps its old text. The comment above the daylight computation even says setData "leaves the subdesc untouched" for a null diff. That is exactly the bug. The fix is an else branch that sets each sub-description to GONE, and the comment needs to say it hides the subdesc. Clearing the text alone would leave an empty but visible row, so hiding is the better choice.

At the end of `setData`, a new `sensorListener` is created from `createSensorListener(context, cityData)` and registered. The old one is never unregistered. Each rebind therefore stacks another listener, and older ones capture older `cityData`, so they keep writing pressure into the wrong city's RealtimeData. Calling `unregisterPressureSensor(context)` before building the new listener keeps exactly one active. I still need to check that it copes with the first call, when no listener has been registered yet.

In the sensor callback, the work is handed to a new Thread, and that thread reads `event.values[0]` later. The framework probably reuses SensorEvent objects once `onSensorChanged` returns, so by the time the thread runs, the value may already belong to a later reading. I'll copy the float into a local before starting the thread and change `onPressureReading` to take a float pressure instead of the event. That removes the last use of the event off the callback thread. Copying the whole values array is unnecessary, because only index 0 is used.

Tests should check four things. First, binding a city that has a UV level and then one without leaves `uvSubdesc` GONE. Second, the same holds for `daylightSubdesc` when the daylight difference is zero. Third, binding twice leaves a single registered listener, so readings only update the latest city. Fourth, `onPressureReading` writes the value it was given, even if the event's array changes after the callback.